The trading-statistics and per-day profit models use field names that don't match their meaning. A stats list names its three amounts startTime, endTime and total, and day records use low, mid, high. Readers mistake profits for timestamps. The fields should carry names that say what the values are.

When ConnectionManager parses a stats reply, it reads a count and then three longs into statData.startTime, endTime and total. The dispatcher then shows total as the balance, and shows startTime and endTime as coloured total and net profit amounts. The exchange-date reply copies the first record's low, mid and high into excDate.first, second and third. The UI treats these as total profit, average profit and a day count. The bytes are parsed correctly. Only the names are wrong, so the fix is a rename that keeps the read order unchanged: totalProfit, netProfit and balance for the stats list; bought, sold and profit on TimedRecord; totalProfit, averageProfit and days on the holder.

Because this is a rename, every reader has to move with it: MessageDispatcher, ProfitListAdapter (which also uses formattedTime, probably becoming date), and any other users that still need a look. It is tempting to reorder the reads so they match the new names, but I must not do that, because the wire layout is fixed. A test should feed a known packet and check that each named field gets the value at its offset.